Several factory adapters, including PaywallOfferProviderAdapter, wrap their instance in a provider through an opaque helper, f_2.a from package Ya. That name says nothing about what the helper does. These adapters should use Dagger's own instance-wrapping provider so the intent is readable and tied to the library.

Right now createProvider in PaywallOfferProviderAdapter builds one adapter around the given PaywallOfferFactory and hands it to f_2.a, which returns a Provider<BrimeLioViewModelFactory>. The comments in sibling adapters say callers of the returned provider are meant to get that same single instance. That is exactly what Dagger's InstanceFactory.create is for. The unclear helper hides this and adds a dependency on a package whose purpose isn't obvious. I'll call InstanceFactory.create directly instead of keeping or renaming a wrapper, since Dagger already supplies it and the class already imports dagger.internal.Provider. The comment mentioning f_2.a needs updating too.

The same pattern shows up in many adapters: EvreTra, DaggerModuleBinding, ReactionViewModelFactory, CydeVel, lifestyle, verification, ActionHandler and others. Each should switch the same way, whether it imports the helper or uses a fully qualified call. I still need to check that the return type of InstanceFactory.create fits the declared Provider return type in every file, and whether any other code still uses f_2. A test should pin down that repeated get() calls return the same adapter instance.